When someone opens one of their managed sub-numbers from the account tab, the details screen gives no warning that the number's SIM will be blocked if it goes unused. Subscribers can lose a number without notice. The details screen should show how many days are left before the SIM is blocked. On the first visit it should also show a one-time notice about the coming block, which the user reads and closes before continuing.

Today the sub-number details screen is reached through the account tab's Sub-numbers row. Tapping a listed number such as "Son" shows SubnumberDetailsFragment, and the test then goes straight to the toolbar edit menu to rename it. Nothing on that path uses the number's SIM expiry. I want the fragment to read `simExpiryDate` from the sub-number and display the remaining days through a `sim_block_timer` plural or format string. On the first visit it should also show a dismissable notice whose close button uses the `clearly` string. That needs a layout slot and the strings. It probably also needs a persisted "already shown" flag for each number, which I still need to add. The data model and the test services likely need the expiry field too, and I still have to check that.

The day count has to be stable in the test. I set the expiry to noon UTC, 30 whole days after today's UTC day. That way, counting in days lands on exactly 30 no matter when in the day the test runs, as long as the fragment computes the difference between UTC day boundaries and does not truncate raw milliseconds. I also have to confirm that an expiry already in the past shows something sensible. The test should pin down that the text "30" appears and that the notice can be closed. The rename flow should still work after the notice is closed.